The dialer codebase has many separate copies of the same helpers under different package names. There are several CleanupTask interfaces, several CollectionUtils classes and more than one LogFormatter. Deferred-action classes such as DispatchRunnable should run as standard RxJava actions and use one shared collection utility and one logging formatter. This way they plug straight into Rx completables and the duplicate packages can go away.

DispatchRunnable is one task class that switches on `type` to run many small deferred actions. It casts `target` and `argument` as each case needs. Today it implements app.functional.legacy.CleanupTask, and it imports CollectionUtils from app.collection and LogFormatter from app.log. Across the project the same roles are filled by different packages: tasks.CleanupTask, app.task.CleanupTask, actions.CleanupTask, rxaction.CleanupTask, collection.CollectionUtils, collections.CollectionUtils2 and others. Each one is a separate type for the same idea. I'm pointing everything at io.reactivex.rxjava3.functions.Action, collectionutil.CollectionUtils and logging.LogFormatter.

In Java I implement Action directly. Kotlin files can use an import alias and keep their local names, so their bodies stay the same. I'm not adding a wrapper interface that extends Action, since that would just be one more duplicate. Action.run() declares `throws Throwable`, so I need to check that callers which invoke run() directly still compile. The ClassCastException behaviour stays the same. A test should dispatch a few types through the Rx scheduler and check that each type runs its action. It should also check that the CollectionUtils and LogFormatter calls in the class still resolve with the same signatures.